EditDataView does not compile against the current activity API: it calls `activity.showKeyboard()` and `activity.setupToolbarScroll(...)`. Neither method seems to exist any more. Its keyboard focus and toolbar/fullscreen setup should go through the same helpers the rest of the app now uses, so the screen builds and behaves consistently.

In `focusTextField`, EditDataView asks the activity to show the keyboard through `activity.showKeyboard()`. In `setupTransition`, it wires the toolbar to the country selector list with `activity.setupToolbarScroll(...)`. Across the app, the toolbar/scroll wiring has been consolidated. PaymentDetail, Profile, Privacy, VoucherList, RedeemReceipt and ReceiptList all end up calling `customFullscreenFix(toolbar, scrollingView)` instead of their assorted old names. The old per-screen names probably no longer resolve on the activity, so this view has to follow.

For the toolbar, I'll call `activity.customFullscreenFix(findViewById(R.id.toolbar), lvCountrySelector)` with the same arguments as before. For the keyboard, the static `RatingDialogBase.showKeyboard(activity)` helper looks like the available one, which means importing it from `customview.ratingdialogs`. Pulling a keyboard helper out of a dialog class is a bit odd, and I should confirm it really opens the soft keyboard for the focused field rather than for a dialog window. A manual or UI check should pin down two things: the keyboard appears when `focusTextField` runs, and the toolbar still reacts to scrolling of the country list.